Paging in the list screens drifts. Load-more keeps advancing its own page counter even when a request fails or the list has a partial last page, so pages get skipped or repeated. Refresh also asks for an uneven row count. Both requests should follow the rows actually on screen.

Right now load-more in CommonFragment just does pageNo++. That counter only knows how many requests were sent, not how many rows the adapter holds. A failed load-more still bumps it, so the next attempt skips a page. Refresh asks for page 1 with PAGE_SIZE plus the full mAdapter.getCount(), so with 35 rows it asks for 45. That is not a whole number of pages.

I'll compute load-more as mAdapter.getCount() / Globals.PAGE_SIZE + 1. That is the page after the whole pages shown, so a failed page gets asked for again. Refresh becomes PAGE_SIZE plus the count rounded down to whole pages, so 30 or 35 rows both give 40. I update the comment to say so. The empty-adapter refresh branch still uses PAGE_SIZE. One catch: the load-more line dereferences mAdapter without a null check, which probably needs a look. The same fix belongs in the other list screens that use this pattern. A test should pin these down: 30 and 35 rows both give page 4 and a refresh count of 40, and a failed load-more asks for the same page again.